The bottom sheet base class types its binding with an unclear type, `o7.a_2`, which hides that it is just a view binding. Readers and subclasses need the binding typed as the standard AndroidX view binding so intent is obvious and the code is easier to maintain.

Right now `BindingBottomSheet` keeps a public `binding` field of type `a_2` from package `o7`. In `onCreateView` it casts the result of `bindingFactory.invoke(layoutInflater, viewGroup, Boolean.FALSE)` to that type and returns its `getRoot()`. The only thing the code uses on it is `getRoot()`, which matches the AndroidX `ViewBinding` contract. So I can import `androidx.viewbinding.ViewBinding` in place of `o7.a_2` and swap the field type and the cast. The behaviour does not change: the factory still gets false for attach, and the root is still returned.

`BindingFragment` and `MapFragment` read `this.binding` the same way, so they get the same retyping. That keeps the pattern consistent. Other references to `o7.a_2` across the project, such as subclasses that cast `binding` or assign to it, still need a look so they keep compiling. A build is the main check. A simple test could create a sheet with a factory that returns a binding and check that `onCreateView` returns that binding's root.